The verify-code screen's "send code" action calls a generic fetch with just the phone string instead of the proper send-verification-code request, so no code is requested correctly. It should request a code through the real endpoint, and on failure show the error message the way the screen's other prompts do.

Right now, in state 0 the lambda calls `ServiceLocator.api().fetch(arg1 as String)` and collects the result with `VerifyCodeCollector`. On failure it loops on `uiState.compareAndSet`, setting `error = UiMessage(message)`, with a default text when the exception has no message. The fix is to build the proper send-code request from the phone string with type 3 and call the API's send-code flow. I wrap that call in `NetworkHelper.createFlow`, probably so the response becomes a plain flow that `VerifyCodeCollector` can consume. The exact meaning of type 3 still needs a check against the API contract.

The failure update should use the same `VerifyCodeUiState.copy(state, false, message, false, 61)` shape that `DelegatingFunction` uses for its input prompts, which now read `uiState` and `ContextProvider.appContext`. That way a send failure fills the same message field, and the `false` arguments probably clear the flags. The CAS retry loop and the default message stay as they are. A test should check three things: the request carries the phone number and type 3, a null exception message falls back to the default text, and the failure state ends with that message and both flags false.